On the map screen, if location services are off, the "Enable GPS" prompt can be triggered again while one is already on screen. The dialogs then stack, and the user has to dismiss each one. Only one such prompt should be visible at a time.

Right now promptEnableGps returns early only when isLocationEnabled() is true. Otherwise it builds a fresh non-cancelable AlertDialog with "Enable GPS" and "Cancel" buttons and shows it. The dialog lives in a local variable, so nothing remembers that a prompt is already visible. If the method is called several times while location stays off, which is probably what happens on repeated location requests or lifecycle callbacks, each call stacks another copy.

I'll keep the created dialog in a field, gpsDialog, and extend the early return so it also fires when gpsDialog is non-null and isShowing(). Checking isShowing() rather than just non-null means the prompt can still come back after the user presses Cancel or returns from settings with GPS still off. I'm not changing the callers, which would be harder to get right. A test should call promptEnableGps twice with location disabled and assert that only one dialog is shown, then dismiss it and check that a later call shows it again.